The JavaScript bridge has three problems. Calling the clean-cache bridge method from the page touches the WebView off the UI thread, which Android rejects. The media picker's MIME-type filter does not restrict file types as intended. The bridge's thread pool keeps idle threads alive. Clearing the cache should work without errors, the picker should only offer the allowed types, and idle threads should be released.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. So CallbackCleanCache currently calls webView.clearHistory, clearFormData and clearCache(true) from a background thread, which the WebView does not allow. I will post those three calls to a Handler on Looper.getMainLooper(). The two context.deleteDatabase calls don't need the UI thread, so they stay where they are. They may now run before the posted WebView clearing, but the order doesn't matter here. In the picker setup, each of the first three branches of setQueryOnlyMimeType passes String.join(",", ...) over a list of types. The method probably takes separate MIME strings (varargs), so a single "image/png,image/jpeg,..." value matches no real type. Passing a String array per branch, with "audio/mpeg" wrapped in a one-element array, gives the filter distinct values. After that the Arrays import may be unused and needs a check.

For the executor, I call threadPoolExecutor.allowCoreThreadTimeOut(true) in the constructor so idle core threads end after the keep-alive time. This throws IllegalArgumentException if the keep-alive is zero, so I need to confirm how threadPoolExecutor is built. For tests: calling CallbackCleanCache from a non-UI thread should not raise a thread error. For each fileType, the picker should list only the matching types. After a period with no work, the pool's thread count should drop to zero.